The two alarm switches in AlarmActivity save their state through listeners whose parameters are named compoundButton and b, and these names say nothing about their purpose. The wanted outcome is readable parameter names, matching the naming cleanup in other screens, with no change to behaviour.

In AlarmActivity, switchServiceFull and switchServiceLow each take a checked-change lambda with parameters compoundButton and b. The button parameter is never used. The listener writes b under the alarm_full or alarm_low key through sharedPreferencesEditor and applies it. The comment that follows says flipping a switch fires its listener, so the saved value has to be exactly what the switch reports. Nothing is wrong at runtime. The problem is only that b reads like a throwaway name, and the unused parameter probably draws an unused-parameter warning.

I'll replace the unused parameter with an underscore and rename b to isChecked. Both keys, the putBoolean calls and the apply calls stay the same. Other files are getting similar renames, such as ringtone and status. A test only has to confirm that toggling each switch still stores the checked state under its key.